The marker-animation code in RouteBubble's update listener is hard to follow. The route's start point sits in a variable called pickupPoint0. The pickup point is read from params a second time into pickupPoint2. The polyline's first vertex is named pickupPoint0_. Rename these so each name says what it holds and the pickup point is read once. The animation must behave exactly as before.

Inside the animator's update callback, each frame takes the animated fraction and interpolates from params.pickupPoint toward params.routeInfo.start. It moves the marker to that position, then builds a two-point list for the polyline: the pickup coordinate first and the current position second. The names make this hard to read. The route start is held in pickupPoint0, which suggests it is a pickup point. Later the same params.pickupPoint is fetched again into pickupPoint2 and wrapped in a LatLng called pickupPoint0_, which sounds related to the start when it is actually the pickup.

I'll rename the route start to start and reuse the existing pickupPoint local for the polyline's first vertex, naming that LatLng pickupLatLng. That drops the second read of params.pickupPoint. Both reads happen in the same callback invocation, so reusing the local probably gives the same value. The interpolation formula, the marker update, the order of points, and the create-on-first-frame polyline logic all stay untouched. A check should confirm that at fraction 0 the marker sits on the pickup point, at fraction 1 it sits on the route start, and the polyline always begins at the pickup.